The shared Intent field that our activities inherit is named `apple`. That name says nothing about what the field holds, and it makes the screens that launch other activities or open level files hard to read. The field should get a descriptive name, and empty no-op code should be cleared out. Behaviour must not change.

In this editor, the level-button listener reads the button's tag and sets FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW on the inherited `apple` Intent. It gives that Intent the bare file path under the CDN levels folder as data, with type text/plain, and starts it. `apple` probably lives in the common base class `Father`. Other activities also copy it into locals named `apple` before calling setClass and startActivity. I want to rename the field itself to `intent` and not just alias it locally, because the confusing name comes from the declaration. Renaming only here would leave that declaration unchanged and break the build. So the declaration and every user (MainActivity, ZDY1Activity, ZDY2Activity, and this editor) move together, and the shadowing locals go away.

`DeleteCdnListener` also has an empty no-argument constructor. I will drop it and rely on the implicit one. I still need to confirm that the class declares no other constructor, and that every place creating it uses no arguments. The Intent is still the shared, reused instance, so any behaviour tied to reuse is the same as now. A check should confirm the project compiles. It should also confirm that tapping a level still opens it with the same URI and type, and that the delete button still clears the levels folder.